The compiled GraphQL selection files import scalar types under names like IdScalar, StringScalar, IntType and StringType. These names no longer match what the type package declares, so the files fail to build. They need to resolve against the real scalar types, and their selection bodies should not have to be rewritten.

In this file, DirectDownloadSelections imports IdScalar and StringScalar from the data.type package and uses those names in its compiled fields. The scalar definitions in that package are probably exposed as GraphQLID, GraphQLString and GraphQLInt, so the old imports won't resolve. The same mismatch runs through many sibling files. Some of them used IdScalar and StringScalar, and others used IdType, IntType and StringType. I could rename every reference inside each selection body, but that touches far more lines. The simpler fix is to import the real types with Kotlin `as` aliases that keep each file's current local name. Everything below the imports then stays as it is.

The other imports, DateTime and DirectDownload, I'm leaving untouched. Types that are not aliased here, such as BooleanType and GlobalIdType, still need a check to confirm they exist under those names. The check that matters is that the selection sources compile and that each compiled field still carries the same scalar type as before.